The speed-trend flag in the game canvas is called `movingRight`, yet it has nothing to do with direction. It is set to true when a new game starts. It flips every 25 minutes of play, and every 5 minutes it decides whether `scrollSpeed` steps up toward 5 or down toward 2. In the duck-spawning loop, a local `found` is set to false when a spacing conflict exists, which reads backwards. Anyone maintaining the code is misled by both names. The names should say what the values mean, and behaviour must stay exactly the same.

Right now `movingRight` is a field that starts as true in the game-reset code. In the timer code it is toggled whenever `minutes % 25 == 0`. When `minutes % 5 == 0` it chooses between raising `scrollSpeed` (capped at 5) and the other branch, which the comment above that code describes as stepping down toward 2. Nothing about it involves horizontal movement, so the name hides its real purpose: it records whether the difficulty is currently climbing. I'll rename it `speedingUp`. That name makes the initial true value and the 25-minute reversal read naturally against the comment.

The spawn loop has a similar problem. After a duck is placed, a do/while repeatedly pushes `duckY[idx]` upward whenever it sits closer than `20 + scrollSpeed * 5` to a live duck (`duckAngle >= 0`) or a live ball (`ballAngle >= 0`). The local is reset to true at the start of each pass and set to false when a push happens, and the loop runs while it is false. In other words, true means this pass found the duck adequately spaced. Calling it `found` suggests the opposite. `spaced` describes the condition being tested, and writing the loop test as `!spaced` instead of `found == false` reads more plainly.

I considered flipping the meaning of the local to `overlap`. That would also clarify it, but it would mean inverting every assignment and the loop test, which risks a logic slip for no real gain. A straight rename keeps every assignment and branch identical. Both identifiers are private to this class: the field is declared private and the other is a local. So other files should be unaffected, though I'll still search the class for any remaining `movingRight` uses beyond the declaration, the reset, and the timer branch.

Behaviour has to be identical. A check should confirm that after reset the speed still climbs at 5-minute marks, reverses direction at 25 minutes, and respects the bounds. It should also confirm that spawned ducks still end up at least the spacing distance from every live duck and ball. Compiling cleanly is the main assurance here, since only names change.